API calls across the app read the auth token from different places and under different names. This file pulls it from the old constants holder. Every request, including the workout-terms acceptance in ConfirmSheet, should take the token from one shared source so authentication stays consistent and the build compiles.

In ConfirmSheet, the positive-button branch casts the listener to ExercisesActivity. It builds a WorkoutRepository and calls acceptTerms with AppConstants.authToken, the form content type, the user id, "WORKOUT" and "1". The other call sites are moving to one token field: some used authToken, some accessToken, some AUTH_TOKEN. They now all read CalculatorConstants.authToken. This file has to follow, or it keeps reading a constant that is probably being dropped and the build may break. I don't keep AppConstants alive as an alias, because a second source of truth is what caused the split in the first place.

The change here is small. I replace the import and the single token reference, and leave the callback, repository and message handling as they are. After that I still need to check that no other call site in the project refers to AppConstants. A test should pin down that acceptTerms is sent with the shared token value and the same arguments as before.